The body temperature record screen builds its child and non-child list diffs by passing androidx `DiffUtil.ItemCallback` objects to the project's `ItemDiffCallback`. That diff helper is moving to a project-owned comparator contract, so this view model no longer fits it. The view model should supply its comparisons through the new contract. Both lists must refresh exactly as they do today: the same rows count as the same item, and rows are redrawn under the same conditions. Without this, the view model will not work with the reworked diff helper.

Today the view model creates two anonymous `DiffUtil.ItemCallback` subclasses, one for `ChildListItem` and one for `NonChildListItem`, and hands each to `ItemDiffCallback` with the old and new item lists. In both, item identity compares only `data?.targetId`. That means every null-data item matches every other null-data item: the empty placeholder, and on the non-child side the admin and teacher headers as well. Content equality then separates them by view type, and otherwise compares only the new flag and `modifiedTime`. `ItemDiffCallback` is being changed to take a project-level comparator interface instead of the androidx abstract class. The two callbacks therefore have to implement that interface, and its methods are named `OnItemsTheSame` and `OnContentsTheSame`.

I could keep a `DiffUtil.ItemCallback` and wrap it. But the point of the change is probably to stop the view model depending on `DiffUtil` for its comparisons, so I implement the interface directly. It is an interface, not a class, so the constructor call goes away. I leave the comparison bodies untouched. That includes the loose identity rule and the content check that ignores other `TargetModel` fields, because this change is only about fitting the new contract.

Other places that build an `ItemDiffCallback` need the same update. I still need to check whether the `DiffUtil` import here has any remaining use. A test should feed the same old and new lists through both comparators and confirm the same results as before. Rows sharing a `targetId` must match, null-data rows must match each other, a header and the empty placeholder must differ on content by view type, and a change only in `modifiedTime` or the new flag must register as a content change.